Two problems affect the sport list screen. First, events scheduled exactly at the start or end of today do not appear under the "Oggi" filter, and they can make that button disappear. Second, when the sport's event data is missing, the screen never finishes loading and shows no filter. Boundary events should count as today. A sport with no event data should still show a "Classifica" (ranking) filter and stop loading.

The "Oggi" button is added only when some event's eventDay lies strictly between SportApi.Shared.startOfToday and SportApi.Shared.endOfToday, and the "today" filter uses the same strict comparison. An event stamped exactly at midnight, or exactly at the end bound, falls through. That is likely, because many events probably carry only a date at the day's start. I am making both bounds inclusive, and I am changing the button check and the filter together so they can never disagree. The "past" and "future" checks use strict comparisons against the same bounds, so a boundary event now belongs only to today and is not counted twice or lost. Whether endOfToday is an inclusive instant still needs a look in SportApi.

The other issue is the block that builds the filters. It runs only when the data is non-null, so when the data is null, filters stays empty, currentFilter stays unset, and loading stays true forever. I am adding an elvis run branch that gives a single "Classifica"/"rank" button, selects it, and clears loading. This reuses the existing filter flow instead of adding a separate empty state. Tests should cover an event exactly at startOfToday appearing under "today", and null data producing the rank filter with loading set to false.